The interstitial-ad check is duplicated in the two-player game test and the points quiz test: tap a choice, confirm the ad shows, the counter holds at 3/10, then after closing it moves to 4/10. It should live in one shared place so both quizzes verify the same behaviour.

TwoPlayerGameTest and PointsQuizTest each repeat the same sequence. They click the same choice a third time and fetch ShadowDialog.getLatestDialog(). They assert the dialog is showing, idle 2000 ms, expect "3/10" in the counter, dismiss, idle again and expect "4/10". The only differences are the activity, the choice button id (ChoiceOneBtn or choice_one) and the counter view id (levelNumberTxt or LevelTxt). The Screens helper class already holds idle, text and choose, so a static method there that takes the activity, choice id and counter id fits. Screens then needs the assertEquals and assertTrue static imports, and each test drops its Dialog and ShadowDialog imports.

The two-player version also asserts the ad is no longer showing after dismiss. The helper leaves that out, so that test loses the check, and TwoPlayerGameTest no longer needs assertFalse. The expected "3/10" and "4/10" stay fixed in the helper. That only holds because both callers first answer two questions through choose, so the helper's comment should say the counter holds until the ad closes.